Every navigation destination registers its screen by casting the result of composableLambdaInstance to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit inline. This unchecked cast is repeated across many files, which makes it noisy and easy to get subtly wrong. The conversion should live in one shared place that all destinations use.

Right now each ItemSpec's render method builds a content object such as RouteScreens, RouteContent, ScreenContent or MatterBridgeContent. It wraps that object with composableLambdaInstance(key, true, content) and then force-casts the result with `as` to the AnimatedContentScope receiver type that NavGraphBuilder.composable expects. The same long function-type cast is copied into AssignPlaylistDestination, the outlet, air purifier and battery destinations, MatterBridgeNavHost and others. That is why each of these files imports AnimatedContentScope, Composable and NavBackStackEntry just to spell out the type.

I'll add one extension in app.dashboard, asScopedContentOf, that carries the cast. Each call site then ends with `.asScopedContentOf()` and keeps its key and tracked arguments unchanged. An extension reads better than a typealias plus cast, because the unchecked conversion sits in one place. It also works in the single-line call sites and in the named-argument and multi-line ones. The old imports may now be unused and probably need checking. Other destinations that still use the cast also need converting. A test should confirm that each route still renders its content and receives the NavBackStackEntry as before.